When a bill is saved from the table screen, a failed save to the server goes unnoticed. The app carries on as if the bill were stored. It marks the table free, saves the bill conversion, reloads the bill, and moves on to discount or printing steps. Payment, discount, service-charge and bill-date changes can be lost with no warning, and a table can be freed while its bill is unsaved on the server. Every bill update on this screen should stop on a server failure and show the existing error dialog, so staff know the bill was not saved.

Every bill save on this screen calls new BillBus.postUpdateBillTask().execute(bill).get() and throws away the result. These saves cover pay-and-print, save-and-exit, the dialog-driven payment branches, the discount and service-charge recalculations, and the bill-date resets before printing. The only thing .get() can report is an interrupted or failed task. If the server rejects the post or never answers, the code goes straight on. In the payment branches that means TableBus.postTableStatusTask sends "0" for the table and SaveBillConvert runs. In the reload paths, getBIllByBillID then replaces the bill field with the server's copy, which does not hold the edit that was just lost.

The cause is that the task's result is never looked at. The rest of the project is moving to have the bus tasks return what Http.post gives back, as a String, in place of Void. Http.answered wraps that value at the call site and throws an IOException when the server did not really answer. The other screens use it this way, so I will use the same wrapper on every postUpdateBillTask call here. I still need to check that BillBus.postUpdateBillTask, and postAddNewBillTask used by the restaurant screen, return the Http.post result. If a task still returns Void, the wrapper would get nothing back and would probably reject every save.

I could make Http.post throw on its own. That would change every caller in the app at once, including calls that have no handling yet. I could also check the return string by hand at each site, but that would copy the same test about a dozen times. Wrapping at the call site is opt-in. It also fits the try/catch (Exception e) blocks that already surround these calls and already send failures to Utinity.showDialogError, so I don't need new catch clauses in this file.

The main effect is on ordering. Because the exception is thrown from the update line, nothing after it in the same try runs. The table is not set to "0", SaveBillConvert is skipped, and the reload by BillID does not happen, so the on-screen bill keeps the edited values and is not swapped for a stale copy. In the first reload path, the discount loop no longer runs on an ObjectID and StartTime that were never saved. chooseInbill runs before the update in the print branches, so a receipt can still print when the save fails. This change does not alter that order. In the dialog branches the try covers only the update, together with chooseInbill in the two branches that print. I need to look at what follows each catch to see whether later steps still run after the error dialog.

Other things need a look too. The outer try blocks around the pay-and-print and save-and-exit branches are not in the lines I am changing, so I should confirm they catch Exception and not only InterruptedException and ExecutionException, or the IOException will not compile. The new import of Http sits among the other bus imports. I am not wrapping TableBus.postTableStatusTask or getBIllByBillID here.

A test should have the bill update fail on the server and check four things: the error dialog appears, no table status "0" is posted, SaveBillConvert is not called, and the bill is not reloaded. It should do this for a payment branch, a dialog branch, and the discount or service-charge recalculation. A matching success case should show the flow unchanged: update, then table status, then the bill conversion, or update then reload where that applies.